The fans entry on the "my" page shows a red-point count of new followers. Today that count comes from a chat-letter stats reporter whose unread tally is not really the new-fan count. The badge should show the user's actual number of new fans.

Right now MyAttributeAdapter fills fanRedPointView from StatsReporter.getUnreadCount(accountInfo), a helper from the chat/letter package. That is probably an unread-message figure rather than a count of new followers. The display logic after it stays the same: the badge shows only when the count is above zero, and values above 99 become "99+", formatted with Locale.US so the digits stay ASCII. So the only thing I need to fix is where the number comes from.

UserStatHelper in the userstat package already offers getNewFansCount(accountInfo). It takes the same argument and returns an int, so I can swap the call and the import in place without touching the null checks on fansView and fanRedPointView. I still need to check whether StatsReporter has other callers before deciding if it can go. A test should feed known new-fan counts of 0, a value between 1 and 99, and a value above 99, and check that the badge is hidden, shows the exact number, or shows "99+".